The traffic sign category wrapper carries the unclear name TrafficSignCategory2. Nothing in that name says it holds an integer category code, and it looks like a leftover duplicate. Rename it so its purpose is obvious to anyone reading the mappings and the attribute model.

The value class TrafficSignCategory2 wraps a single int, and its equality compares only that value. TrafficSignPairs.toPair builds one from the int it receives and returns it paired with the TrafficSignType, with the type as the key first. TrafficSignMappings.trafficSignTypes collects these pairs into a map, and TrafficSignAttribute exposes the wrapper as its category. The trailing "2" carries no meaning, so I'm renaming the class to TrafficSignCategoryCode, which says what it holds. I'm not folding it into a bare int or an enum, because callers already depend on the wrapper type and its equals/hashCode. This is a pure rename with no change in behaviour.

The class file moves. Its constructor and the instanceof check and cast in equals change too. toPair's return type, the map's value type and the attribute's field follow. Any other references probably also need a look. TrafficSignLocation2 keeps its name for now. A test should check that lookups in trafficSignTypes still return codes that are equal by value, such as 1 for kTrafficSignAnimals.